In the customer edit bottom sheet, the btn_next handler names the selected customer contact `obj`. That name tells a reader nothing. Please give it a descriptive name so the code that builds the update request reads clearly. Behaviour must stay exactly the same.

In the R.id.btn_next branch, the code reads the selection from customerListAdapter.selectedItem(). It then binds the result in a `let` lambda as `obj: CustomerContact` and copies its customerContactId into a fresh UpdateCustomerContactRequest. After that it calls sitePreparationViewModel.updateExistingCustomerContact with sitePreparation?.sitePrepId. Because the selection is nullable and goes through `?.let`, nothing is sent when no contact is selected. The comment says an error is shown in that case. The only problem is that `obj` hides what the value is.

I'll rename the parameter to selectedContact. That makes the lambda's argument clearly the adapter's selection, and keeps it apart from the customerContact field the comment mentions. Using the implicit `it` would be shorter but just as vague, so an explicit name is better. This is a local rename inside the lambda, so nothing else has to change. The null-selection path and the request contents stay the same, which means no new test is needed. A quick compile and a manual check of selecting and saving a contact will do.